The application update service guards its upgrade state by synchronizing on the state field itself. That field is an enum value which gets reassigned as the upgrade moves through its stages. As a result, threads end up locking on different objects, and checking or changing the state is not mutually exclusive. A concurrent download, install or status query could interleave and start the upgrade twice or read a stale state. The state handling needs to be reliably serialized across threads.

Right now `downloadSoftwareUpgrade`, `getSoftwareUpgradeState` and `installSoftwareUpgrade` all do `synchronized (appUpgradeState)`. `appUpgradeState` is a non-final `UpgradeState` enum reference that `setAppUpgradeState` reassigns. Once the value changes, a second thread synchronizes on a different enum constant than the first. The check in `downloadSoftwareUpgrade` against `NOT_STARTED`, and the check in `installSoftwareUpgrade` against `READY_TO_INSTALL`, can then race. Enum constants are also shared singletons, so anything else locking on `UpgradeState.NOT_STARTED` would contend with this class for no reason. On top of that, `setAppUpgradeState` writes the field with no lock at all, so a write from a background download thread has no happens-before relation with readers.

The fix I prefer is a dedicated `private final Object` monitor, so every method locks the same object no matter what the state holds. I'm not making the field `volatile` or swapping in an `AtomicReference`. Visibility alone doesn't cover the check-then-act sequences, and the install path also reads `softwareUpgradePath` under the same guard. I'll also wrap the assignment in `setAppUpgradeState` with the new lock. Java monitors are reentrant, so calling it from inside `installSoftwareUpgrade` or `downloadSoftwareUpgrade` while already holding the lock is fine. Callbacks that run outside the lock still need a look, but they'll simply take the lock on their own.

A test should start many threads calling `downloadSoftwareUpgrade` at once and assert that only one actually begins a download. It should also check that a state set from another thread is seen by `getSoftwareUpgradeState`.